If the user presses back or otherwise leaves the splash screen before its short delay ends, the app still launches the next screen (login or main) moments later. Leaving the splash early should cancel that pending navigation, so the app doesn't pop back up unexpectedly.

Right now SplashActivity's onCreate builds a one-item Observable, delays it by 1500 ms, and subscribes a DisposableObserver whose onNext checks AccountManager.getInstance().isLogin() to decide where to go. The subscribe call returns nothing, and the activity keeps no handle on the observer, so nothing ever cancels the timer. If the activity is destroyed before the delay fires, onNext still runs against a finished activity and starts the next screen. The observer is also an anonymous inner class, so the pending emission keeps the activity alive until it fires.

I'll keep a Disposable field and dispose it in onDestroy before calling super. With subscribe the observer passed in isn't returned (that overload returns void), so I switch to subscribeWith, which hands back the same DisposableObserver. This is simpler than adding a CompositeDisposable to BaseActivity for one subscription. The field is assigned in onCreate after super.onCreate; if anything throws before that, onDestroy would hit a null field, so a null check may be worth adding. Disposing after the emission has already fired is harmless. A test should check that finishing the activity within the delay starts no further activity, and that waiting past the delay still navigates.